The click handler for the follow-order settings screen no longer lines up with its layout bindings or with the settings fragment. It refers to views and a fragment method that do not exist under those names, so the screen cannot build. Once it builds, it must still do these things: scroll to the bottom, fill in the trader's details, show the lock icon when the trader is initialized, and submit the follow order. Submission should go through the same entry point the activity and the dialog use.

The handler switches on a code. Case 3 scrolls the activity's scroll view down. Case 4 takes a TraderInfoEntity and fills in the asset, settle-in days, nickname, avatar, description and profit rate. It sets `activity.initialized` when `entity.scope == 1`, and in that case shows the lock icon and the apply-follow text. When `enforcementFollowFlag` is set, it hides the fragment's enforcement view. Case 5 shows the agreement toast when the agreement is unchecked and otherwise asks the fragment to submit. The handler uses `scrollView`, `userIcon`, `lockIcon`, `enforceView` and `setFragment.submit()`, and none of these match the current bindings or fragment API.

The activity binding's fields are probably `scollView`, `ivUser` and `ivLock`, and the fragment binding's field is probably `enforcementView`. The spelling `scollView` is odd, but I'll match the generated binding field rather than rename the layout id. A rename would touch the layout and any other users of that id, which needs a separate look. The dialog's own binding still uses `scrollView`, so its callback keeps that name. For submission, the activity's `tvOk`, the dialog's confirm and close controls, and the Java callback all move to `setFragment.submitFollowOrder()`. The handler should call the same method so every path runs one submit routine.

Behaviour should stay the same apart from the names. A test should check these points. Case 4 loads the avatar into `ivUser`. `ivLock` becomes visible only for scope 1. The enforcement view is hidden only when the flag is true. Case 5 calls `submitFollowOrder` only when `selected` is true, and shows the agreement toast otherwise.